Several small helpers in the math class `dp` assign a result to a local variable and then return it on the next line. This adds noise to trivial methods. The wanted outcome is that these methods return the expression directly, with behaviour unchanged, to keep the utility code consistent and easy to read.

In `dp`, `remap` stores the result of `lerp(outputLow, outputHigh, inverseLerp(...))` in `remapped`. `clamp01` stores `clamp(value, 0.0d, 1.0d)` in `clampedValue`. `toString(double, int)` stores the `String.format` result in `asString`. Each local is returned right away and never used otherwise. They give no name that the method signature doesn't already say, and they are the kind of redundant-local pattern a linter would flag. Returning the expression directly is the smallest fix. I leave the call chain alone: it is not inlined, split, or rewritten.

Nothing observable changes. The same expressions run in the same order, with the same types and the same format string built from `nDecimals`, so NaN inputs or a degenerate `inverseLerp` range behave as before. The same pattern appears in the float helpers and a few other classes, so I clean those up together for consistency. Existing tests of `remap`, `clamp01` and `toString` outputs should keep passing as they are.